When writing the settings payload into the open POST request stream fails in loadSettings, the exception propagates but the stream and connection are left open. A failed settings sync should release that request cleanly and still report the original error to the caller.

Right now loadSettings opens a request stream through restConnector.generatePostRequestStream, then has the settings DAO write into it with sendSettingsForSync, then hands the stream to closeOutputStream along with the JSON response handler. If the write throws, closeOutputStream never runs. The stream stays open and the connector is never told the request went wrong, so it probably keeps that half-written connection around. The synchronizer's download method has the same gap and gets the same handling.

I wrap only the write in a try/catch. On failure I close the stream myself, attach any close failure to the original exception as suppressed so the real cause survives, call setAbortConnection on the connector, and rethrow. I don't use try-with-resources or a finally, because on success closeOutputStream has to own the stream: it sends the request and processes the response. A test should make sendSettingsForSync throw and check that the same exception reaches the caller, that the stream was closed, that the abort was signalled, and that the response handler never ran.